On the sell-house list, the header tags misbehave in two ways. First, tapping a second "rooms" tag (the four room-count tags share one key) drops the rooms filter entirely instead of switching to the newly tapped room count. Second, after the reset/clear action, tapping a tag whose key matches the one applied before the reset removes that parameter instead of applying it. Users expect tapping a different tag to switch to it, tapping the active tag to turn it off, and reset to truly start fresh.

Right now onTagClick decides "tap again to deselect" purely by comparing tagkey with labelsKey[i]. Since the four rooms labels all use the same key, any rooms tag after the first one hits the deselect branch: the rooms param is removed and tagkey is emptied, so the user ends up with no rooms filter at all. Separately, the reset handler rebuilds dataUrl and calls tag_group.removeClickedTag(), but leaves tagkey holding the old key, so the next tap on that key is treated as a deselect of a param that's no longer in the URL.

The fix is to remember the value of the applied tag too, in a tagvalue field, and only deselect when both key and value match; otherwise fall through to the existing switch path, which strips the old key and adds the new key/value pair. I'd rather not give each rooms tag its own key, since the key is the server query parameter name. In reset I clear tagkey and also reinitialise filters to the same defaults its declaration probably uses, so the dropdown state matches the reset titles. tagvalue can stay stale after reset because the check requires tagkey to match too, and tagkey is now empty.

HireHouseActivity and NewHouseActivity have the same pattern (NewHouse keys by option key and keyword id) and need the same treatment. Tests should cover: rooms tag A then rooms tag B leaves only B's value in dataUrl; tapping B again removes rooms; after reset, tapping the previously active tag adds its param.